If the comment list screen is closed within 600 ms of opening, the delayed first-page request still fires after the fragment is destroyed. It then reaches a presenter whose view has already been dropped. That is wasted work and can crash or leak. A pending first load should never run once the fragment is gone.

Right now lazy init calls takeView on mStoreCommentPresenter and then posts an anonymous lambda to the injected mHandler with a 600 ms delay. When it runs, the lambda reads shopId and onlyPicture from the arguments, resets pageNo to 1 and asks the presenter for the list. onDestroy only calls super.onDestroy() and dropView. Because nothing holds a reference to the lambda, it can't be removed from the handler. A quick exit therefore lets it run later against a destroyed fragment and a presenter without a view. The handler also keeps the fragment reachable until the callback fires.

I'll keep the runnable in a field and remove exactly that callback in onDestroy, before dropView. I prefer this to calling removeCallbacksAndMessages(null). The handler is injected and probably shared, and a null token would clear other components' messages too. I need the null check because lazy init may never have run if the fragment is destroyed early. A test should destroy the fragment inside the 600 ms window, advance the looper, and verify that getStoreCommentList is never called.